The file picker screen calls its list-adapter library and reactive library through short, unclear names (c_2, d.b_2, e, and methods called a or b) that match nothing in those libraries' documented APIs. The file is hard to read and review. It also no longer fits the item and adapter classes it works with, which now use the libraries' proper names. The screen should use the normal public API for expandable list items, adapter data and observables. The document scan, the grouping by extension and the photo-folder listing must behave exactly as they do now.

Right now the activity keeps its rows in an ArrayList of c_2. Each group gets its children through calls to a(...) on the group object, and the adapter receives the list through adapter.a(items). The recursive scan, listFiles, returns d.b_2<File>. For a directory it calls d.b_2.a(root.listFiles()) and then .b(...) with an e<File, d.b_2<File>> that recurses. For a plain file it calls d.b_2.a(root) and then .a(...) with an e<File, Boolean> predicate. The same name a means "from an array", "just one value", "filter" and "add sub item" depending on where it appears. You can only tell which from the argument types, which makes the code very hard to check.

There are two reasons to fix this now. The first is readability. The second is that the neighbouring classes are moving to the real names. FolderHeaderItem and PickerFileInfo now implement MultiItemEntity with getItemType, returning 0 for headers and 1 for files. ExpandableItemAdapter now extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The items list in this activity has to be typed to match, or it can't be handed to that adapter. So the row list becomes ArrayList<MultiItemEntity>. Sub items go in through addSubItem, and the adapter gets its data through setNewData, followed by the same setPhotoMode(false) and notifyDataSetChanged calls as before. FolderHeaderItem still extends com.chad.library.adapter.base.b.a_2. I should confirm that class really exposes addSubItem before relying on it.

For the scan I'll use rx.Observable with Func1 and call(). The directory branch uses Observable.from(...).flatMap(...) and the file branch uses Observable.just(root).filter(...). I considered moving this to io.reactivex, because RxPermissions in FillExpressActivity already speaks RxJava 2. But the API request chains in that same activity use rx.schedulers, AndroidSchedulers and Action1, so the project's data layer is still on RxJava 1. Whoever subscribes to listFiles probably expects an rx Observable too. Switching generations here would spread into callers for no gain.

Some behaviour must not move. The filter predicate tests root rather than its file parameter. Inside just(root) the two are the same object, so I'll leave that alone rather than mix a behaviour change into a rename. The extension list for the scan stays as it is: doc, docx, dot, xls, pdf, ppt, pptx, txt. The grouping order stays as it is too. The first branch that matches wins, so doc, docx and dot go to Word, xls to Excel, pdf to PDF, ppt and pptx to slides, and txt to text. Anything else is dropped. One thing worth a separate look: root.listFiles() can return null for a directory it can't read, and passing that to from is unlikely to end well. That path should be checked on its own rather than mixed into this rename.

Beyond this file, everything that still refers to c_2, a_2-style helpers or the short rx names has to be renamed the same way. That includes the adapter's remaining methods and any caller of listFiles. Otherwise the build breaks partway through.

A test should build a temporary tree with nested folders holding files of mixed extensions, including an unlisted one. It should then check that listFiles emits exactly the listed-extension files from every level. A second check should feed a PickerFileInfo list through the grouping and confirm each file lands under the right header. Headers should report item type 0 and files item type 1, so the adapter picks the correct row layout.